The audio player class drives list item state with bare integers. It sets 2 while a file loads or starts playing and 3 when playback stops, completes or fails. The list adapter interprets the same numbers with its own bare literals. Nothing in the player says what 2 or 3 mean, so anyone reading or changing it has to cross-check the adapter or IInstallable to follow the flow. The player should express these states by name, shared with the adapter, so both sides visibly agree. Behaviour must not change.

Today the player calls setState(3) in several places. These are the completion listener, the branch in listen() that pauses a playing file, the null-player early return in playAudio(), the IOException catch, and the release path. It calls setState(2) in loadFile() and again in the prepared listener before playPlayer(). The comment on the completion listener already talks about "state 3" as if the reader knows what that is. The adapter's comment says state numbers follow IInstallable, and its switch groups 2 and 3 together as "show play icon". So the meaning lives only in convention, and the player and adapter could drift apart silently.

I want these states as shared named constants in the Constants utility class and statically imported where they are used. That keeps them usable as case labels in the adapter's switch. An enum would read better, but setState takes an int and the adapter switches on ints. Changing that would touch IInstallable and every implementer, which is a much larger change than naming values. Local private constants in each class would just duplicate the convention, and it would still drift.

In the player, 3 becomes STATE_AUDIO_IDLE and 2 becomes STATE_AUDIO_PLAYING. I have to keep loadFile() setting the playing state and not the loading state, even though it is a download. The adapter has a separate loading value that the player never sets today. Switching it would change what the row shows, and this work is only about naming. The numeric values of the constants must match the old literals exactly, or stored and compared states break. The constants need to exist in Constants with those values; I should check it and IInstallable to confirm they agree. The completion-listener comment still says "state 3" and probably should be reworded to use the name.

There is no behaviour change to test directly. A small unit test that pins each constant to its old number (image 0, loading 1, playing 2, idle 3, file 4) would catch an accidental renumbering. The existing play/pause/complete flows should behave identically on a device.